The access-time start picker still reads the old start-time input and goes through the schedule helper's parser. The activity's start time now lives in the "from" time button and on the access time's schedule. The picker should read from there, so it opens at the right initial time.

Right now AccessTimeStartPickClickListener checks activity.startTimeInput. If the text is empty, it opens at midnight today. Otherwise it sets the hour and minute through activity.scheduleHelper.parser.parseHour and parseMinute. The activity is moving to fromTimeButton, toTimeButton, fromDateButton and toDateButton, and parsing now goes through activity.accessTime.schedule. So this listener has to follow the new names. I am keeping the logic as it is: empty text still means midnight, and only hour and minute are set, on today's date.

The same rename is needed in the end picker, the clear-start listener, and the date and time click listeners. Those still use endTimeInput, startTimeInput, startTimeField, startDateField and endDateField, and the date and time click listeners call DateSchedule's static parsers. I am not touching the DateSchedule parsing paths, only the field names. A test should check two things. First, an empty fromTimeButton opens the picker at 00:00. Second, a stored value gives back the same hour and minute through accessTime.schedule.